When the server refuses a schedule change on the maintenance plan page, for example because the schedule is currently missing, clicking Apply again with the same values sends nothing. The change is treated as already made. A refused change should be sent again on the next Apply, so the user can retry once the problem is fixed.

The update method in SchedPageMediator builds the command from what the user entered. It uses needUpdate to decide whether anything differs from the page state, runs the update, and only traces the returned rc. It probably moves _pageState's date/time and checked ids to the new values before the result is known. When rc is non-zero, the page state then already holds values the server never accepted. The next Apply with the same time sees no difference and sends nothing.

I will capture getDateTime() and getCheckedIds() at the start of the method. When rc != 0, I put them back with the setters, and on success I leave the state alone. This is simpler than moving every state update to after the command runs. One thing to check: if getCheckedIds() returns the live Vector and it is changed in place, the captured reference changes too, and I would need a copy. The test should delete the schedule, apply a time, redefine the schedule, apply the same time again, and assert that the schedule now shows the new start time.